The setter for the PK server state checks `activity != null` twice: once to store the activity and again, after the match URL, to grab its decor view. The duplicate guard makes the method harder to read. Tidy it without changing behaviour.

Today the method stores `activity` into `mJNetPkActivity` under one `activity != null` check. It then assigns `mJNetPkMatchUrl` if `MatchUrl` is non-null. Then it opens a second `activity != null` block that casts `mJNetPkActivity.getWindow().getDecorView()` to `ViewGroup` and stores it in `mJNetPkViewGroup`. After that it always sets `mJNetPkRankNum`. The two activity blocks share the same condition, and nothing between them reads or changes the activity or the view group, so splitting them only scatters related state.

I'll move the decor-view assignment, with its comment, into the first block, right after `mJNetPkActivity` is set. I keep the dereference through `mJNetPkActivity` rather than the local `activity`; both are the same object at that point.

The edge cases stay the same. A null activity leaves both the activity and the view group untouched. A null URL still leaves the old URL in place. The rank number is still written unconditionally.

A test should call this with null and non-null activities and URLs and check each field afterwards.